Many activities and fragments still cast the result of findViewById to the view type, for example (Toolbar) findViewById(...). The cast is redundant and the IDE flags each one as a warning. The lookups should read cleanly without the casts and behave exactly as before.

In ArchivedNotificationsActivity's onCreate, the toolbar, rootLayout and progressBar lookups each cast to Toolbar, CoordinatorLayout or ProgressBar. initRecyclerView does the same with RecyclerView. The same pattern shows up in NotificationDetailsActivity, MarksByPeriodActivity, TeacherAnnouncementInstantMessagesActivity, RecentIMFragment and WallPostFragment. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. It most likely comes from before the support library became generic. Removing it clears the lint noise. Runtime behaviour stays the same, because the generic method still casts at the assignment, and a wrong view type still fails with a ClassCastException.

The fix is to drop the cast and keep the declared types. I'm not changing field types or switching to view binding; that would be a bigger and riskier change than this cleanup needs. One edge case is where the target type can't be inferred, such as a cast used directly inside an expression. Those spots need to keep the cast or get a local variable. No new test is needed. A compile plus a quick launch of each screen confirms the views still inflate.